A cache size configured in megabytes above roughly 2 GB turns into a wrong byte count, possibly negative or tiny, so the cache limit becomes nonsense. Large configured sizes should convert to the correct number of bytes, using decimal megabytes, just as the default of 100 does.

The constructor sets cacheSizeBytes from cacheSizeMb times 1000 times 1000. cacheSizeMb is probably an int or Integer, so the whole product is computed in 32-bit arithmetic and only widened afterwards. Anything above 2147 MB exceeds the int maximum of 2,147,483,647 and wraps around. The default of 100 fits, which is probably why this has gone unnoticed. The cacheSizeBytes field needs to be long for the result to fit, and I should confirm that it is.

The smallest fix is to make the first multiplier a long literal. That promotes the whole expression to 64-bit before any overflow can happen, and it keeps the decimal-megabyte meaning. I prefer this to casting the finished result, which is too late, or to changing the type of cacheSizeMb, which would spread to callers. A test should check that the default still yields 100,000,000 bytes and that a value such as 3000 yields exactly 3,000,000,000.